The conversion preview in the account test checks that imageUrl points at the uploaded photo but never checks that the photo box actually loads it. I want the test to prove the preview photo is fetched through the app's normal image loading, so that a broken image display gets caught.

Today the test reads the paging conversion state and asserts that imageUrl equals the API base URL plus the single photo's uri. After that it only compares the laid-out texts. So a preview whose image composable never requests the photo, or requests it through some path other than the app's image loader, still passes. Other files probably change so that the photo box loads the URL with Coil. If so, a successful load leaves an entry in Coil's memory cache, and that cache is observable from the test.

I plan to wait with the existing until helper until Coil.imageLoader(app).memoryCache has a key starting with preview.imageUrl followed by "?". The prefix match allows for a query suffix the loader probably appends, for example a cache-busting or size parameter. That is worth confirming where the URL gets built. The memoryCache!! assumes the app configures a memory cache. Polling with until, not a single check, allows for the load being asynchronous.